The "Add to category" sheet that opens from an app's long-press menu shows only media apps, hidden apps and a new category. Folders the user has already made do not appear there, so an existing category cannot be chosen as the place to put an app. The sheet should list each stored folder with its apps, and tapping a folder's row should put the app into that folder and close the sheet. Without this, a category can hold only the app it was first made with.

At present `showCategories` hands `WidgetStateRestorer` an empty list of `Group`s, and its comment says outright that no folder is stored. `GroupSelectAction.invoke` returns right away and does nothing. I plan to read the folders through `FolderDao` on the database's query executor. The sheet is built on the main thread, so I wrap the read in a `FutureTask` and wait on it. That keeps the database off the UI thread and still gives the restorer a list it can use. Each folder becomes a `Group` keyed by `FolderDao.entryOf` and holds its items. When the user taps a group, the action finds the `Database` through Koin. If the item is an `ActivityItem`, it runs `folders.add(owner.id, item)` on the executor. In every case it then dismisses the builder. Items that are not activities should only close the sheet.

The test needs two changes. First, long-pressing Mail and opening "Add to category" should show a row for the existing folder. Tapping it should raise that folder's item count from 1 to 2, checked after the worker has drained. Second, the later check after the folder is restored has to expect 2 items as well. The folder-click wait also needs to change. It currently polls for the text "New category" in the latest dialog, but the category sheet now carries that text too. So I'll record the dialog that is showing before the click and wait until a different one appears.